In the add-to-cart handling of MiniProductDetailsSheet, the screen-name argument is read into a cryptic two-letter variable, `sn`, which makes the branch between the search page and other callers harder to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

After posting the UPDATE_CART_COUNT event, the sheet reads EXTRA_SCREEN_NAME from its arguments into `sn`. It then compares that value with "Home_Search_Page". When they match, it shows the addedToCart toast above the bottom through BaseActivity. Otherwise it puts extra_model_code into eventBundle and goes on down the path that, according to the comment, resumes scanning and closes the sheet. The comment explains the branch well, but `sn` forces a reader to go back to the getString call to learn what it holds.

I am renaming the local to `screenName` and leaving everything else alone. The argument key, the compared literal, the toast and the else path all stay as they are. The variable is local to this method, so only its own read and the comparison need updating, and nothing outside the method depends on it. Since behaviour does not change, no new test is needed. An existing check that the search page gets a toast and other screens close the sheet would still cover this.